The chart screen turns each entry of the "series" intent extra into a `Series` through a converter type whose name (`f_2`, with a method `i`) says nothing about what it does. I want that JSON parsing to use Gson directly, as the other screens are also being moved to, so the code is readable and easier to maintain.

Right now `ChartWebActivity` reads `rawData` from the "sourceRaw" extra and a string list from "series", where each string is a JSON-encoded `Series`. It builds one `f_2` instance and calls `i(s, Series.class)` for each entry, adding the result to `seriesList`, then reads "unit". The other activities I am touching make the same swap, and their call sites pair `i` with `fromJson` (and `r` with `toJson`). That suggests `f_2.i` behaves like Gson's `fromJson`, so I expect parsing to stay the same. Before I drop the import, I still need to confirm the Gson dependency is declared in the build and check whether anything else still uses `f_2`.

I will keep one converter for the whole loop and not create one per entry. The intent keys and the loop stay exactly as they are. A test should serialize a `Series` to JSON, pass it through the "series" extra, and check that `seriesList` holds an equal object in the same order.